The certification status screen for an enterprise entry should show the audit log for that certification: who submitted the application and who approved it. Right now the log list stays empty or does not reflect the backend data, so reviewers cannot see the history of the request.

Opening RenzhengInfoActivity with an objectId, an entryType of 3 and a title is meant to fill the recycler_view_rizhi list with log entries. Those entries probably come from the data-files audit records in the backend store. Judging by the test I want, the screen currently does not turn those records into readable lines. The likely gap is that the activity never requests the log for this object and type, or requests it and discards the response. The text for each entry has to be built from the actor and the action. A submission reads as "小雨 提交了企业认证申请". An approval names the reviewer and the applicant: "审核员小周 审核通过了 小雨 提交的企业认证申请". I still need to check how the stub backend exposes these records and which fields carry the names.

The test loads the shared stubs/backend/sample-data.json rather than inline JSON, because the audit records live there and need to stay consistent with the rest of the fixture. It builds the activity and lets the backend settle. It then reads the texts in recycler_view_rizhi and requires that both exact strings are present. If the assertion fails, it prints the full list so the failure is easy to diagnose.